Database access is reached through several different entry points on the database manager. FollowHelper and many callers use one of them, while other code uses a different one or a separate manager class altogether. That makes it unclear which handle is current and whether every caller shares the same underlying database. I want every database call, including follow, unfollow and the follow-list lookups, to go through one consistent accessor. Behaviour must stay exactly the same.

FollowHelper reaches the database through DatabaseManager.getInstance() in four places. The first is findAll(FollowingUser.class) to build the followings list, where a failure leaves the list empty. The second is saveOrUpdateAll for a batch of followings, the third is saveOrUpdate for a single new FollowingUser after a successful follow, and the fourth is deleteById after a successful unfollow. Elsewhere, code calls DatabaseManager.getDb(), and the Kotlin view model calls DbManager.getInstance(). So several names point at what is probably the same DbUtils-style handle. The cost is inconsistency and a risk that one path drifts onto a different instance. The need is to unify the accessor, not to fix a logic bug.

I am settling on DatabaseManager.getDbUtils() as the single accessor and switching every call site to it. That covers this file plus the follow checks in LiveFollowCallback, ActionClickListener and LiveAudioViewModel, the draft save in SuspendBlock, the podcast and episode queries in EpisodeListViewModel, PurchasedPodcastsLoader and DeletePlayedWorkCoroutine. The context field is renamed from appContext to context at the same time. I could keep getInstance() and point the others at it, but the name says nothing about what it returns, while getDbUtils() names the returned object. Any remaining callers of the old accessors in files I have not opened still need a look so nothing stays on a stale name.

The surrounding try/catch handling stays as it is. For example, a failed save still only logs, and the event posts still follow the save or delete. A test should show that after a follow, findById(FollowingUser.class, id) through the new accessor returns the record, and that after an unfollow it returns null.